In the colour list, rows from the fifth one onward sometimes show a colour image that belongs to one of the first four rows, because a recycled row keeps its old picture. Those rows should show no colour image at all, and the image should not change as the user scrolls.

In onBindViewHolder the switch on position loads a specific drawable into holder.color1 through Glide only for positions 0 to 3. For any other position nothing touches color1, so when RecyclerView hands back a holder that was last bound to one of the first four rows, the old image stays visible. The existing comment already states this leftover-image behaviour.

I could also rework the mapping into an array of drawables, but the switch is small, and the missing piece is just a branch for everything else. So I add a default case that clears color1 with setImageDrawable(null) and update the comment to match. A Glide load into that same view may still be pending when it gets cleared, so it is probably also worth calling Glide's clear on the view. A test should scroll far enough to recycle views and check that rows at position 4 and above have no drawable, while rows 0 to 3 still show their images.